The ContactOptions model class does not build against kotlinx.serialization. Its serializer imports its helpers from packages that are not the library's, such as builtins, encoders, exceptions, serializers and app.serialization2. It also calls APIs with shapes the library does not have: shouldEncodeElementDefault is given no element index, and the list serializers get an extra integer argument. I want ContactOptions to compile against the real kotlinx.serialization and Kotlin runtime APIs, with the same wire format. Each optional field should decide on its own whether it is written when it is null. This brings it in line with the other news models being moved to the library.

Today the $serializer for ContactOptions pulls its pieces from places whose link to kotlinx.serialization is unclear. BooleanSerializer, GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.serialization2. UnknownFieldException comes from app.config. Intrinsics comes from intrinsics, and a cast target called ElementEncoder comes from encoders. The encoding logic itself is sound. It begins a structure and always writes the required type (index 1) and options (index 6). It writes id, alternate, subjects, showAnyway and targetedBy only when they are non-null or when the encoder asks for defaults. The problem is that it is written against APIs that do not match the library it claims to use.

The most important fault is in the call shape. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The format needs the index to decide per element. The current code passes only the descriptor, once for each of the five optional fields. I have to pass the matching index at each site: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for targetedBy. Each index must match the one given to the encodeNullableSerializableElement call that follows it. If I get one wrong, a format could write one field because of another field's default policy. That mismatch would be easy to miss, because the resulting JSON would still parse.

The $childSerializers table also needs work. It builds lists with a two-argument constructor and a trailing 0. The library has two candidates. One is the public ListSerializer factory in BuiltinSerializersKt. The other is the internal ArrayListSerializer class, which takes just the element serializer. The sibling models being migrated alongside this one (Twitter, ChannelListPreview, NewsCategoryPreview) all switch to ArrayListSerializer with a single argument, so I'll do the same here for consistency. That applies to the Component, String and ContactOptionItem lists. Slots 0 and 4 stay null, as the comment on the table says, because id and showAnyway use StringSerializer and BooleanSerializer directly. The ContentType serializer in slot 1 is unchanged.

The rest is import rewiring. BuiltinSerializersKt moves to kotlinx.serialization.builtins. PluginExceptionsKt and PluginHelperInterfacesKt move to kotlinx.serialization.internal. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Serializable and UnknownFieldException come from kotlinx.serialization. The ElementEncoder import goes away. The local that was cast to it becomes a CompositeEncoder, which is what beginStructure already returns. I'll keep the variable so the two unconditional writes read the same as before, even though the cast is now redundant. I'll leave the HashCodes, ContentType and StringFormatter imports alone. Whether they resolve still needs a look, but they are outside what this move covers.

Beyond this file, the same migration is happening across the other model classes. Anything still importing from app.serialization2 or calling the index-less shouldEncodeElementDefault will break the build the same way. It is worth searching the module for both patterns. The deserialize path and the missing-field check in ContactOptions probably also use PluginExceptionsKt and PluginHelperInterfacesKt. Those calls should be checked against the library signatures too.

A test should check a round trip through a JSON format in two configurations. With encodeDefaults off, null optional fields must be left out and decode back to null. With encodeDefaults on, those fields must appear as null. Required type and options must be written in both. One more case matters for the index fix: a ContactOptions with alternate set and subjects null should produce output where only subjects is missing. That shows the per-index default decision is wired to the correct element.